Module web screens that use SafeWebView each repeat the same setup: registering JavaScript interfaces, turning on JavaScript with the network-dependent cache mode, and showing an HTML article body. The webview should offer this directly, with a null article body shown as empty content instead of failing.

SafeWebView extends DWebView and already has the building blocks. addInterface registers a Java object under a name that is probably tracked in jsInterfaceNames so removeInterfaces can clear it later. enableJavaScript turns JavaScript on, and applyCacheMode picks the cache strategy: the default when the network is up, local cache first when it is down. What is missing is a convenience layer, so each screen combines these calls itself and loads fragments through loadDataWithBaseURL with its own arguments. I am adding thin public wrappers instead of reworking addInterface or the settings calls. That way registration keeps going through addInterface and the removal bookkeeping stays intact.

addJsInterface and addSafeJavascriptInterface are both aliases, and initSettings forwards to setupSettings, because callers probably use different names and I want none of them to have to change. loadContent turns a null fragment into an empty string and loads it as text/html in utf-8 with a null base URL and null history URL. A test should check that null gives empty content, that both setup methods enable JavaScript and set the cache mode, and that interfaces registered through the aliases are removed by removeInterfaces.